Across several classes, including this shared one-argument lambda, parameter null checks, checks on non-null return values and equality comparisons all go through a helper with one-letter methods (h, g, c). A reader cannot tell what each call does without tracing into that helper, which hides intent in sensitive places such as the offerings cache update and the focus-search stop conditions. These checks should use the standard Kotlin runtime calls, whose names say what they do. Observable behaviour must stay the same, including what each lambda kind returns, throws and forwards.

Today most lambda kinds in h_2 check their argument with gk.k_2.h(value, "name"). This happens for the in-app product list, offeringsResultData, the stored transaction, the connected client, customerInfo and the error arguments. The class also uses gk.k_2.g on the toCharArray result and gk.k_2.c for the two node comparisons in kind 8. From the call sites these probably mean a parameter null check, a check on a returned value, and a null-tolerant equality test. The names show none of that. The same pattern appears in SwitchLambda, PlayerHost and the camera InstanceProvider, so this is a cross-cutting cleanup and not a fix in one class.

I plan to map h to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.areEqual. The message strings stay exactly as they are now: "inAppProducts", "offerings", "$this$withConnectedClient", "toCharArray(...)" and the rest. Any error text that mentions a name therefore keeps mentioning the same name. One alternative would be to rename gk.k_2's methods to readable names, but that still leaves a private copy of what the runtime already provides. Inlining plain `== null` checks or `equals` calls is another option, but that would change the exception type and the null handling at each site, and kind 8 needs null-tolerant equality. I will use the library calls and add the kotlin.jvm.internal.Intrinsics import to each file.

Before I swap them, I still need to confirm that gk.k_2.h, g and c match these three calls exactly. That means the same exception type on null, the same message composition, and equality that handles a null on either side. If h throws something other than what checkNotNullParameter throws, a caller that catches a specific type would behave differently. I will read gk.k_2 to check this and not assume it. The gk.l_2 base class and the casts of this.e to gk.l_2 are a separate matter and stay as they are.

Some edge cases need care. In kind 5 the second offerings check runs inside synchronized (offeringsHolder), before offeringsCache.b is written. It must stay inside that block and in the same position, so a null still fails before the cache is touched. Kind 15 casts obj to E0_2 before the check and then forwards the captured error from e, not the argument. Only the check call changes there. In kind 8, returning false on reaching the start node and throwing "Focus search landed at the root." must both still depend on the same two equality tests. The default branch and kinds 18 and 19 check the error or customer info before recording state, and that order stays.

Other code must follow too. The sibling classes have the same substitutions, and the remaining files need a search for any leftover gk.k_2.h/g/c call sites. After that I can decide whether gk.k_2 itself still has users. The Kotlin stdlib also has to be on the compile classpath for every module touched, which is probably already true given the kotlin.jvm.functions imports.

For tests, I would invoke a few kinds of h_2 with a null argument, for example kind 4 and kind 16. Each should throw, the message should carry the original parameter name, and no side effect should happen: no dispatcher call and no listener invoked. For kind 8 I would check that passing the captured start node returns false, that passing the root throws IllegalStateException, and that any other node defers to the predicate. A kind 5 test with valid offerings should show the cache's offerings and date being set, as they are now.